The generated `___init` class for this module is hard to read and review. Locals in the module main and stop paths use dollar-prefixed names like `$scheduler` and `$result`. The strand-unpacking lambda wrappers take oddly numbered parameters such as `$strandArg0` and `$strandArg1`. The annotation-processing block casts `$annotation_data` to `MapValue` on every one of its calls. I want this file brought in line with the readable naming used in the sibling `___init` classes, and the redundant casts removed, with no change in behaviour. Clearer names make later reviews of scheduling and shutdown logic less error-prone.

Today the main entry path builds a `Scheduler` named `$scheduler`. It schedules `$lambda$$moduleInit$` and keeps the returned `FutureValue` in `$result`, giving the strand a 100-slot frames array. It starts the scheduler and checks `panic` and then `result`. It then reuses `$result` for `$moduleStart`, and it calls `LaunchUtils.stopListeners(false)` only when both phases finish without a panic. `$moduleStop` follows the same pattern with `scheduleConsumer`. It runs the table stop and then the lang_annotations stop, and a panic in either is only logged through `silentlyLogBadSad` before returning early. None of this logic is wrong. The problem is purely readability.

The dollar prefixes on ordinary locals are what bother me most. In this class, `$` already marks synthetic members like `$moduleInit`, `$type$TableConfig` and `$lambda$...`. A local called `$result` looks like one of those and hides the fact that it is just a future. The lambda wrappers make it worse. Each takes an `Object[]` named `$strandArg0` or `$strandArg1`, the numbering is unclear, and the trailing digit suggests a meaning it does not carry. Every wrapper just reads slot 0 as a `Strand`.

I'll rename the scheduler local to `scheduler` and the future to `future`. In this file I'll keep reusing the single `future` variable across the two phases rather than introducing `startFuture` or `annotationsStopFuture` as the sibling classes do. Splitting it would be more churn, and here one reassigned variable reads fine because each phase fully finishes with it before the next schedule. The wrapper parameters all become `params`, which is honest about what the array is. The existing comment that slot 0 holds the strand already explains the indexing. I won't touch the `$lambda$` method names themselves, since they are referenced through method handles like `___init::$lambda$$moduleInit$` and may be looked up elsewhere.

The annotation block repeats `((MapValue) $annotation_data)` for the anydata-or-error map type and then for every module type in declaration order. Going by the readable names in the other classes, `$annotation_data` is probably already typed in a way `processAnnotations` accepts, so the cast adds nothing. I still need to confirm the declared type of `$annotation_data` in this method. If it were a plain `Object`, dropping the cast would fail to compile, and that is the one place where this cleanup could go wrong. The call order and the set of types must stay exactly as they are, because the comment ties them to declaration order.

Edge cases are few, since this is renaming. I need to be sure no rename collides with an existing local or field. `scheduler` and `future` should not shadow anything in these static methods, but I'll check that. The early `return` after a panic in init must still skip scheduling start, and a panic in the table stop must still skip the annotations stop. Keeping the control flow byte-for-byte apart from identifiers preserves both.

For tests, the existing behaviour is what I want to keep pinned down. Init panicking should stop start from running. Start panicking should skip `stopListeners`. A stop panic should be logged and should short-circuit the second stop. The annotation processing should still reach every listed type. A compile of the class plus the existing module run and shutdown tests should cover this. A quick check that the file compiles without the casts covers the `$annotation_data` typing question.